The story collection fragment is hard to read and maintain. Its ad image is transformed with in-house wrapper classes, CenterCropTransform and RoundedCornersTransform, instead of Glide's own. Its list adapter and refresh layout are set up through one-letter methods (`w`) and a raw field write (`L = true`), so a reader cannot tell what is being configured. The history, novel and ranking screens have the same problem and are being cleaned up too. The collection screen should say plainly what it does: an empty-state view, load-more enabled, and a combined refresh/load-more listener. Its behaviour should not change.

StoryCollectHomement sets up three things. First, it loads the ad image through ImageLoader.loadInto, using a center-crop plus a 6dp rounded-corner transform built from CenterCropTransform and RoundedCornersTransform. Second, it registers the empty layout with `adapter.w(R.layout.view_common_empty)`. Third, it turns on load-more by writing `binding.refreshLayout.L = true` and attaches `new AdCallback(this, 9)` via `refreshLayout.w(...)`. Nothing in those calls says what they do. The field write also skips whatever bookkeeping a setter might perform.

I will swap the wrappers for Glide's own CenterCrop and RoundedCorners. The rest of the request chain stays as it is, including the `.f(RequestPresets.centerCrop)` call, the placeholder drawable and the 300 fade value. The radius is still `DensityUtils.dp2px(context, 6.0F)`. The adapter call becomes setEmptyView. The refresh layout gets setEnableLoadMore(true) and setOnRefreshLoadMoreListener. The history fragment shares this structure, so it gets the identical treatment. I am choosing these named methods over leaving the field write with a comment. In the novel fragment, `t(true)` is being replaced by setEnableLoadMore(true), which suggests the field and the setter are meant to coincide. A setter is also the documented entry point.

The main risk is mapping a short name to the wrong method. `w` on the refresh layout has to be the combined refresh-and-load-more registration, not only one half of it. AdCallback with id 9 is passed as a single listener, so it probably implements both callbacks. I still need to check that it does before relying on the combined setter. Likewise, `adapter.w` has to be the layout-id empty-view overload. I should also confirm that `B(...)` still accepts Glide transformations in place of the wrappers.

Verification is mostly behavioural. With no favourites, the empty view must appear. Pull-to-refresh and load-more must both reach AdCallback. The ad image must render with cropped, rounded 6dp corners as before. The other fragments and the ranking adapter need the same checks, since further files change as well.